The home feed can show products (which open ItemDetailActivity), topics (which open SecondListActivity) and groups. It cannot show a plain link item that opens a web page, such as a "member day" announcement. Operators want to put such items into the feed. Tapping one should open the in-app web view, with the item's page URL and a title of "详情". The test backend's catalogue also needs a sample link item that pages after the existing group item. The backend has to serve its page, so the whole path can be checked end to end.

Today the home feed test loads MainActivity against the test server's catalogue of 12 products and 4 topics. It expects 15 rows on the first page, with a topic leading every 4 products. One more row, the group "g1", comes on the second page, and then the footer reads "已全部加载". Tapping a product row gives an intent to ItemDetailActivity, and tapping a topic row gives one to SecondListActivity carrying "resId". Nothing in the feed today produces an intent to WebActivity. That is the gap. A feed item whose job is just to open a page has no type to map onto and no click handling.

I plan to add a link item type to the feed data and to the list adapter's click dispatch. It launches WebActivity with extras "url" and "title". The URL is built from the server base plus "page/<id>". I considered reusing the topic path with a special resId, but SecondListActivity expects a list of products, not a page. A separate type keeps the click branch clear. The fixture catalogue grows to 5 topics, with the new entry "w1". The test server must also answer GET "page/w1" with HTML that holds the heading "会员日" and the line about double points on the 8th of each month. That server-side route and fixture probably live in other test support files, and I still need to look at how the server's routes are registered.

For edge cases, the first page must stay at 15 rows. That means the new item has to come after "g1" in paging order, not get mixed into the first page's topic-before-every-4-products pattern. I need to check how the mock server orders topics relative to groups and links. The title is fixed as "详情" for now rather than taken from the item. The final "已全部加载" state should still hold at 17 rows.

The test should pin down several things. The second page brings exactly "g1" at row 15 and "w1" at row 16, for 17 rows in total. Tapping row 16 targets WebActivity, with url equal to server.baseUrl() + "page/w1" and title "详情". Fetching that URL over HttpURLConnection returns 200, and the body holds the exact h1/p markup. That proves the link points at a page the server really serves.